The shared scratch vector in the base collider class is named `position`. Every circle collider uses it to hold a unit direction: the contact normal, or the axis along a reference face. Disc and polygon bodies also have a real `position` field. So lines like `position.setDifference(shapeB.position, ...)` are hard to read, and it is easy to mix the collider's scratch vector up with a body's centre. The field should be named for what it holds, and every collider that uses it should be updated to match. Collision behaviour must stay exactly the same.

In the polygon–circle collider, the inherited scratch vector `position` plays a few roles in turn. First it holds the axis along the reference face, built as the perpendicular of `cornerNormals[faceIndex]`, and the centre offset `transform` is projected onto it. Then it holds the normalized vector from the nearest vertex to the disc centre, with (1, 0) as the fallback when `distance` is not above 1e-05f. Or, in the face region, it holds the face normal itself. After that it sets the sign of `offsetB`, it scales into the disc's support point `offsets[1]`, it is flipped with `scale(-1)` when `separation <= 0`, and it is passed as the normal to `setupWithOffsets`. It is never a location.

That is the problem. Right next to it sit `shapeB.position` and `shapeA.position`, which are real centres. An expression like `direction.setDifference(shapeB.position, ...)` reads sensibly. The same thing written with the scratch field named `position` looks like it might overwrite a body's position. The same confusion runs through `CircleCircleCollider`, `BoxCircleCollider` and `PolygonBoxCollider`, which all inherit the field from `ShapeCollider`. In `PolygonBoxCollider` it holds a segment vector, p2 − p1 or lowestA − lowestB, whose cross product with a box axis picks a sign. That is still a direction, not a point.

I could give each collider its own local vector instead. But the field is shared on purpose, to avoid allocation per call. The `ShapeCollider` comment also says helper results are valid only until the next helper call, so a local copy would change the allocation pattern for no benefit. The smaller, behaviour-neutral choice is to rename the protected field in `ShapeCollider` to `direction`. Then I update every reference in the subclasses. Because the field is protected, anything else in the package or any other subclass that touches `position` on a collider would also break. That still needs a look, and the compiler will flag it. I must not touch `a.position`, `b.position`, `shapeA.position` or `shapeB.position`. Those belong to the bodies, and a blind textual replace would corrupt them.

The edge cases are about keeping semantics identical, not adding new ones. The near-zero guards stay as they are: 1e-05f in the polygon collider and 1e-5f in the others, both falling back to (1, 0). The vertex feature ids stay 100 plus the index, face ids stay the plain index, and the modulo-3 vertex walk stays. The sign flip before contact setup also stays. It mutates the shared vector that was already used for `offsetB` and `offsets[1]`, and that ordering must be preserved exactly. The same vector object is still handed to `setupWithOffsets`. Whether the contact copies it or keeps the reference is unchanged by a rename, but it is probably worth confirming the contact copies it.

I will also update the comments that describe the normal so they do not refer to a "position". The existing comments in the circle colliders already speak of a normal or direction, so they fit as they are.

For testing, nothing should change numerically. I would pin down the outputs before and after for each circle collider: contact normal, separation, feature index, world points and offsets. For the polygon–circle case I would cover the three regions: past the far end of the face, before its start, and over the face. I would also cover a disc centred exactly on a vertex to exercise the (1, 0) fallback. For circle–circle I would use coincident centres. For polygon–box I would use an edge crossing case. One more test should check that body positions are untouched after collision calls, to catch an accidental over-rename.